The forgot-password screen passes toast durations to the `T.show` helper as bare integers, 1 and 0. Anyone reading the validation code has to remember which number means long and which means short. The same habit of raw literals appears in other screens, such as registration, feedback and payment callbacks. The validation messages should keep exactly the durations they have now. Each call should state its intended length in a self-describing way, so the code is easier to read and review, and a wrong duration stands out instead of hiding behind a magic number.

In ForgetPwdActivity, every validation failure calls `T.show(getApplicationContext(), message, n)` with a plain integer as the third argument. The failures are an invalid mobile number, an empty account, a wrong phone length, a missing verification code, an empty password, and a password under 6 characters. The invalid-number check appears twice: once when the get-code button is tapped and once in the submit path. All of these pass 1 except the length-not-11 check, which passes 0. I assume `T.show` forwards that value to Android's Toast as a duration, but I should still check the helper to confirm it treats the argument that way.

Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. I can replace each literal with the named constant and the compiled behaviour stays the same. Every 1 becomes `Toast.LENGTH_LONG`, and the single 0 becomes `Toast.LENGTH_SHORT`. That one short toast looks inconsistent next to the others, but changing it would alter behaviour, and that is not what this cleanup is for. I keep it short, so only readability changes.

I could add wrapper methods on `T`, such as showLong or showShort. That would touch a shared utility and every caller for little gain. Importing `android.widget.Toast` and using the platform constants is the smallest and clearest step, and it matches how the rest of the codebase reads when it uses the framework directly. The only new line outside the call sites is the `Toast` import.

The same cleanup belongs in RegisterActivity, which has the identical set of checks, and in nearby magic-number spots: `RESULT_OK` instead of -1, WeChat `BaseResp.ErrCode` values instead of 0 and -2, and `Color.TRANSPARENT` instead of a raw 0 for ColorDrawable. Since nothing changes at runtime, a test would only need to confirm that each validation path still shows its message with the same duration as before. The wrong-length case should stay short and the others long.